In the medical record list adapter, the local variable that holds the value from getRecordDate is called `isods`, a name that tells the reader nothing. It should get a descriptive name so the date-parsing code in the row rendering is easier to follow and maintain, with no change in behaviour.

In the row-building code, the adapter reads the record's date string from medicalRecordsLists.get(i).getRecordDate() into a local named `isods`. It passes that to Long.parseLong and turns the result into a Date, which is formatted as yyyy-MM-dd. The name is unclear, and it sits beside comments warning that the value must be epoch milliseconds and that a null or non-numeric value throws. A name that doesn't say what the value is makes those warnings harder to connect to the code. I'll rename it to `recordDate`, which matches the getter, and update its one use in the parseLong call.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the parsing, the time-zone handling and the cryptic `dv` and `df` names alone to keep this step small. A test only needs to confirm that a row still shows the same formatted date for a given millisecond string as before.